The app always locks with the PIN after a timeout, and users cannot turn that off. We want a setting that lets them disable the timeout lock, applied when the app starts, with the lock kept on by default. While touching this area, the capture screen's leftover flash on/off bookkeeping should go, because it no longer does anything useful.

Right now `BaseCaptureActivity` keeps an `mFlashOn` boolean. `toggleFlashMode()` flips it, `onSaveInstanceState` saves it under "flash_on", and `onCreate` restores it. Nothing else in this class reads it, so probably the camera fragment owns the real flash state and this copy is dead weight. Rather than wiring the field into the fragment, I'm removing it: the field, its save and restore, and the flip. `toggleFlashMode()` stays as an empty override because the implemented interface probably still requires it, and subclasses or the fragment may call it. A stale "flash_on" entry in an old saved bundle is simply ignored. The other saved keys (recording_start, recording_end, did_record) stay as they are.

The main work is in `VournallyApplication`. After `enableAppLock`, it reads the default shared preference behind `R.string.key_enable_timeout`, defaulting to true, and disables the app lock when that preference is false. The settings screen that writes the preference is still to be checked. Tests should cover two things. First, with the preference unset or true, the PIN lock still triggers, and with it false, it does not. Second, after rotation the capture screen still restores its recording timestamps and flag, and toggling the flash still works.